The test harness's start helper stops waiting too early, or hangs. It waits for a stored exam-dates key, but the startup fetch that matters now stores a notice time. Tests should begin only after that notice time and the bank update have both landed. Otherwise they see a half-started app.

Today `App.start()` stands up the fake server, builds MainActivity through setup, reopens the databases and creates KbService. It then idles until the config holds both "kstimes" and "sqlno". The Javadoc says this means the exam dates are stored and the bank update has run. The startup fetch we care about now writes a notice time under "notimes", so waiting on "kstimes" no longer matches it. The wait either never finishes or lets the test start before the notice has arrived.

I'll swap the key in the idle condition to "notimes", keep "sqlno", and reword the comment to match. Other keys could be added to the wait, but it should track only what tests depend on. The dialog-title print in StartApp's first-start test depends on the notice having been shown. PracticeTest's new image test relies on the same start. Both should pass without extra waits.